In DataBindingActivity.setContentView(int, View), the local flag isAddTit means "add title" but is set true for the layouts that get no toolbar. Readers take it the wrong way round. The flag should have a name that matches what it does, with no change in behaviour.

Right now setContentView(int layoutResID, View view) switches on the layout id. For activity_flash, activity_login, activity_order_grab, activity_personal and activity_home, it sets isAddTit to true. When the flag is true, the view is passed straight to super.setContentView. Otherwise the view is wrapped with getTitContainer and then getContainer. So true means "skip the title", which is the opposite of what the name says. The comment above it already has to explain this.

I'll rename the local to noToolbar and reword the comment to match. I'm keeping the boolean and the switch as they are, not flipping the flag's meaning to "add toolbar". Flipping it would mean inverting the default and the if test, which risks a logic slip in a change meant only to fix naming. The variable is local, so nothing else has to change. The same cleanup is probably happening in the adapters and CRecyclerView. A check that the five layouts still skip the wrapper and that every other layout still gets it covers the behaviour.